The shared image holder and the second editor use names that say nothing. The static field that carries the first editor's high-resolution result is called `bitmap1`. The view-snapshot helper in the second editor uses `v1`, `bimp` and `c`. Readers have to trace the code to learn what the image is. Give these descriptive names so hand-offs between editors read clearly, with no change in behaviour.

Right now `Keyster_Second_Editor.onCreate` copies `Keyster_First_Editor.highResolutionOutput` into `Keyster_Image_Save_Path.bitmap1` before inflating the layout. The name `bitmap1` suggests one of several numbered bitmaps, but it actually holds the cut-out subject the first editor produced, so I'm renaming the field to `cutout`. A static field has no compatibility shim, so every reader and writer has to move at once. Besides this assignment, other editors and the save path probably read `bitmap1` too, and I need to find them all so the build still compiles.

In `getbitmap`, I'm renaming the parameter to `view`, the bitmap to `snapshot` and the canvas to `canvas`. The ARGB_8888 config, the width and height arguments and the draw call stay the same. The existing comment about a zero-size view throwing IllegalArgumentException still applies, and I'm leaving that behaviour alone. This is a pure rename, so no new test is needed. Compiling confirms that no reference is left over, and a manual run through both editors should show the same image arriving in the second editor.